When an upgrade purchase is announced, the editor screen does not react, because it listens for a differently spelled action than other screens use. Every screen listening for the upgrade-purchased broadcast should respond to one shared action, so PRO state refreshes consistently.

In PhotoEditActivity, upgradeProPurchasedReceiver is registered with a hand-typed action string beginning "photo.editor.photo.grid...". Other places in the app spell the same action differently: the shop screens and PhotoShopNotifyControllerOnlyPro use a "com.camlyapp.Camly..." literal, and PhotoNewUpgradeBannerActivity defines its own constant. Android matches broadcast actions exactly, so whichever spelling the sender uses, some receivers probably never fire.

Rather than choosing one literal and copying it everywhere, I point every registration at PhotoUpgradeBannerActivity.UPGRADE_PRO_PURCHASED. In the editor that class is in a different package, so the short name needs an import. The shop activities use the fully qualified name, and PhotoNewUpgradeBannerActivity's constant becomes an alias of it. That way sender and receivers cannot drift apart again. The filter's extra EVENT_UPDATE_PRO_BUTTON action in the shop code stays as it is. A test should send the broadcast using the shared constant and check that the editor's receiver, and the others, actually run.